The command handler for the card game still has a comment written in Vietnamese, "in message lỗi ra", and the local that holds the call amount is given the vague name `value`. Contributors who do not read Vietnamese, or who skim the call branch, have to guess what the code means. The comment should read in English, and the local's name should say what it holds. Behaviour must not change.

In `GameCommandHandler`, one branch reads a byte and, if it is 0, passes the next string to `Game.showMessage`. The comment on that line, "in message lỗi ra", means "print the error message". I'll change it to English, "show the error message", so every comment in the file is in one language. Further down, the call branch reads a long and then a nick, and passes both to `XitoTableScreen.getInstance().onCall`. The long sits in a local called `value`, which says nothing about its meaning. The comment just above it already calls it "the amount", so I'll rename it to `amount`. That keeps the name and the comment in step.

Both edits only touch the comment and the local's name. The order of the reads is unchanged: the long still comes before the nick, and the call to `onCall` is the same. `value` is local to this block, so no other code depends on that name. Nothing new needs a test. The existing packet-handling behaviour should come out the same, and the file only needs to compile.